The public event methods on PackageEditor that raise the constructor add and remove events are misspelled "Construtor". That makes them hard to find and inconsistent with the sibling raise methods. Callers and readers should see correctly spelled method names. Behaviour must not change.

PackageEditor exposes a family of raiseXxxEvent methods that each forward to raise with a MemberEvent constant. Two of them, the add and remove instance constructor variants, carry the typo "Construtor". They raise MemberEvent.ADD_CONSTRUCTOR and MemberEvent.REMOVE_CONSTRUCTOR correctly, so only the names are wrong. Because the methods are public, renaming them breaks every caller, and those call sites need updating in the same change. They are probably in the member recorder roles, but I still need to search the project to find them all. I'll rename in place rather than add correctly spelled aliases and deprecate the old names. Aliases would leave two names for the same action, and nothing suggests outside users depend on the misspelling.

While I'm at it, I'm fixing similar local typos in the recorder role, such as createTestAade and attName2Declartion. These are purely local renames and don't touch the logic. A compile across the project is the main check. Any existing test that triggers the add or remove constructor events should still see the same MemberEvent values delivered.